When a trip meter is stopped, it keeps consuming location services. Stopping unsubscribes only the GPS location listener. The anonymous network-provider listener stays registered, and so does the satellite-status callback (GnssStatus on API 30 and above, the legacy GPS status listener below that). These keep firing into a stopped meter and hold it in memory. Separately, each time the order-count timer is rearmed, the previous timer is dropped without being cancelled, so stale timers can still post event 10. Stopping should fully release every location subscription, and rearming should leave only one pending order timer.

Today the constructor registers three things with locationManager. It registers `this` for "gps", an inline anonymous LocationListener for "network", and either gnssCallback or `this` as a GPS status listener, depending on SDK_INT >= 30. stop() only calls removeUpdates(this). The network listener has no reference kept anywhere, so it can never be removed. The status callback is never unregistered either. After stop(), network fixes keep arriving and may be compared against lastEkipPoint. GNSS callbacks keep running on the main looper. The meter cannot be collected.

My fix keeps the anonymous network listener in a field, networkListener, declared non-null and assigned in the constructor. The constructor then registers that field, and stop() can pass it to removeUpdates. stop() also unregisters the status callback, using the same SDK_INT >= 30 branch as registration so the calls stay symmetric. I considered making TripMeter itself handle network fixes through its own onLocationChanged. That would mix the "only take it if more accurate" rule into the GPS path, so a stored listener is cleaner. All of these removals run on every stop() call, outside the stopped guard, as removeUpdates(this) already does. That keeps a repeated stop() harmless, assuming the framework tolerates removing something that is already removed, which I believe it does.

The order timer block currently sets timer to null and then creates a new Timer, so any earlier Timer with a pending task is orphaned. Its task also calls timer!!.cancel(). That reads the field at run time, so it can cancel a newer timer, or throw if the field was nulled. I'll cancel the old timer first and capture the new one in a local, orderTimer. The task then cancels only itself. The int overflow in getOrderCount() * 1000 stays as the comment describes it. I only update the wording about cancelling the previous timer. The stop() doc comment needs to mention satellite status removal. I should also check whether stop() cancels this timer. The stopped-guarded block probably handles the tick timer, but that needs a look.

Tests should cover several things. After stop(), the location manager no longer holds the network listener or the status callback. This needs checking on both sides of API 30. Calling stop() twice must not throw. Rearming the order timer twice in quick succession should post event 10 exactly once. A task firing from an older timer must not cancel the current one.